Text-theme colors (highlight, the three Punjabi translation variants, and the two bisraam colors) are read and written everywhere with bare numbers 0 to 5. The settings screen, the top-sheet settings, verse rendering and the theme storage each have to agree on which number means which color. Only comments explain the mapping, and they are copied around. It is easy to pass the wrong number and silently show or save the wrong color. The mapping should be expressed by name at every call site, with no change to which color lands where.

Today the activity's color-picker callback calls setTextColorForTextTheme with the selected text theme index and a literal slot number: 1, 2 and 3 for the Punjabi TA, MS and FT items, 0 for highlight, 4 for the bisraam item and 5 for the gurbani bisraam item. The method that refreshes the colour swatches reads the same numbers back through getTextColorForTextTheme. So does the gurmukhi branch that recolours the bisraam previews. A comment above the Punjabi TA case lists what each number means and warns that refreshContentUI must stay in step. The same warning, reworded, sits in the top-sheet fragment. VerseViewHolder and the Kotlin translation extension use 1, 2 and 3 for the Punjabi variants as well.

The real source of truth is the pair of TextThemeSettings extensions. getTextThemeColor and setTextThemeColor switch on that integer to pick highlight, punjabiTA, punjabiMS, punjabiFT, gurbaniBisraam or gurbaniBisraamSoft. Nothing ties a caller's 4 to that switch except memory and a comment. I want one set of named constants in the settings manager package, TextThemeColor, with HIGHLIGHT, PUNJABI_TA, PUNJABI_MS, PUNJABI_FT, GURBANI_BISRAM and GURBANI_BISRAM_SOFT. Both extension switches and every caller should use those names. The comments can then just point at those slots instead of restating the numbers.

The code itself suggests going further and turning the parameter into an enum. I'd rather keep it an int, for now at least. The Java callers and the Kotlin `when` branches both treat it as a plain int. getTextThemeColor also hands the same value to TextThemeSettings.defaultColorForTheme before the slot lookup, and that default lookup probably relies on the numeric position. Named int constants keep that path and every signature untouched, so the change is purely a rename at call sites. It can't shift behaviour.

The main edge case is the naming of the bisraam pair. The view id bisraam_color_item maps to slot 4, which becomes GURBANI_BISRAM. gurbani_bisraam_color_item maps to slot 5, which becomes GURBANI_BISRAM_SOFT. The constant names follow the storage fields, not the view ids, so I need to be careful not to swap them in the activity, the gurmukhi preview branch, the refresh method and the fragment. The constants must keep the values 0 through 5 exactly, or the default lookup and any other numeric user would drift. Out-of-range behaviour stays as is: defaultColorForTheme is evaluated first and throws on a bad theme or color index, so an unknown value throws on read before reaching `else -> null`, and setTextThemeColor ignores an unknown value.

Besides this activity, the top-sheet fragment's callback, VerseViewHolder's Punjabi cases, the SuperModel.translation extension and both TextThemeSettings extensions need the same substitution and the import. VerseViewHolder still has a comment about "indexes 1, 2 and 3", which is worth rewording. refreshContentUI and any other caller of these methods still need a look so that no bare number survives.

A test should pin the constants to 0 through 5, so that a future reorder fails loudly. It should also round-trip each constant through setTextThemeColor and getTextThemeColor and check that the value lands in the matching field. For example, setting GURBANI_BISRAM_SOFT should change gurbaniBisraamSoft and leave gurbaniBisraam alone. A check that an unknown slot still throws on read and is ignored on write would guard the fallback path.